The write-settings permission helpers compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow to follow the check. I want these gates written in a way that states which Android release they target, matching a broader cleanup of magic numbers in the codebase.

Two functions use the literal 23 as the API level where write-settings access starts to need a runtime check. These are checkSystemWritePermission, which calls Settings.System.canWrite, and openAndroidPermissionsMenu, which shows DialogPermissionRingtones before sending the user to ACTION_MANAGE_WRITE_SETTINGS. Build.VERSION_CODES.M is defined as 23, so swapping in that constant keeps the same comparison, including the >= bound. It only makes the intent readable. I could wrap the check in a shared helper, but with two call sites a named constant is enough.

The same cleanup replaces the 30 in the ringtone-setting code with Build.VERSION_CODES.R, and the raw 1, 2 and 4 with the RingtoneManager type constants. Renames elsewhere follow the same spirit. Nothing about behaviour should move. A test can stub SDK_INT at 22 and 23 and assert that canWrite is consulted, and the settings flow offered, only from 23 upward.